On the device-selection screen, a failed "load more" request currently skips a page, because the next attempt asks for the following page. Code that touches the device list before any load has finished can also hit an unset list. A failed load should let the user retry the same page, and the list should be usable from the start.

Right now `allDevices` is declared with no initial value, so it stays null until some load assigns it. Any path that reads or appends to it before then probably fails. I'll start it as an empty `ArrayList`. That is simpler than adding null checks at every use, and whatever assigns or clears it later still works. I should confirm `ArrayList` is imported.

For paging, I assume the load-more path increments `pageNum` before sending the request, so the request targets the next page. `onFault` only shows a toast, which leaves `pageNum` already advanced. The next scroll then requests the page after the one that failed, and that page is never shown. In `onFault` I'll step `pageNum` back by one, but only when `isLoadMore` is true and `pageNum > DEFAULT_PAGE_NUM`, so a failed first load or refresh never drops below the starting page.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves `pageNum` at `DEFAULT_PAGE_NUM`. `allDevices` is non-null and empty on a new VM.